A custom Emby album can check one cover to see whether its media still exists on the source and drop it if not. Nothing walks the whole album, though, so stale covers stay until each one happens to be checked. Callers need one suspending entry point that goes through every cover in the album, page by page, and applies the existing per-cover check to each. If a page fails to load, the pass should stop quietly. Covers checked before the failure should keep their results.

Today EmbyCustomAlbumUpdater only knows how to handle a single cover. updateCover takes a cover's JSON, looks the media up on the source, and removes the cover when the media is gone. Every failed lookup logs and returns without touching the album. There is no way to fetch the album's cover list, so a caller would have to page through the album itself. I want a suspending update() that does that paging here, using the albumId, albumType and albumName already held by the class.

The album list comes from the existing AlbumsListWithTypeRequest against ApiConfig.Url.getAlbumsV3, which is callback-based through RequestManager. I'll bridge it with suspendCoroutine and a FetchAlbumCoversListener that resumes the continuation with the response, or with null on error. I'm not reworking the request layer into something coroutine-native. A null response just ends the loop, matching the class's existing habit of quietly giving up. Pages start at 1 with MAX_ITEMS as page_size. After each page I add the list size to a running total and stop when the page comes back empty or the total reaches response.count. The empty-page check guards against a count that never gets reached, which would otherwise loop forever. The listener has to resume exactly once on both success and error, so I need to confirm how it handles each path.

Tests should cover several cases: a multi-page album where every cover gets one updateCover call, stopping exactly at count, an empty first page, and a failure on page two that leaves page-one covers processed. The page parameter should increase by one on each request.